The click handler shared by the remote screen's views is cluttered with dead code. Each branch stores a companion object in a local variable that nothing reads, and the connected/disconnected checks carry an extra branch that repeats the condition already tested and so can never run. The dead branch also brings in an import used nowhere else. The same unused companion locals appear across many other listeners and runnables. The handler's behaviour must not change. The aim is to make it readable enough that the real decisions stand out.

Today onClick in RemoteBrandClickListener switches on kind. Kind 0 starts PremiumActivity. The default case starts TutorialInitialActivity. Kinds 1 and 2 check whether the remote is connected: if so they call showDisconnectDialog, otherwise they reset the shared RemoteState instance and call openSearch. Every branch first copies RemoteActivity.Companion into a local that is never used. Kinds 1 and 2 also contain an "else if (connected)" branch that throws NoWhenBranchMatchedException. It sits right after "if (connected)", so its condition can never be true and it can never run.

The clean fix is to delete those unused locals and the unreachable branch, then drop the NoWhenBranchMatchedException import, which nothing else here uses. Reading RemoteActivity.Companion has no side effect at this point because it is only a field read. The real Companion and getInstance calls on RemoteState stay as they are. I am keeping the existing if/else shape rather than flattening it, so the reset-before-openSearch comment stays attached to the right branch. The remoteActivity.getClass() calls look like null guards, so I am leaving them alone.

The same pattern runs through many other files: PageSelectorCallback, RemoteFlowCollector, the Roku, Samsung and pairing-dialog listeners, MediaSelectionAction and more. I will clean them in the same pass, removing only the dead companion reads, and probably check whether each file's imports are still needed. A test should pin down that each kind still reaches the same destination. Kind 0 should open the premium screen and the default case the tutorial. Kinds 1 and 2, when connected, should show the disconnect dialog. When disconnected, they should reset the state before opening search.